Feed card covers loaded with the default image options show up as circles, with the corners cut away to transparency. Covers should keep their whole rectangular picture, corners included, so cards look as designed and nothing is hidden.

Right now, whenever `options.isRounded` is set, every branch of the request-building code ends in `circleCrop()`. That is the plain rounded flag, not the `cornerRadius` path, which builds its own corner transformation. The default options that cards use probably carry `isRounded`, so every cover gets circle-cropped. Changing the defaults could alter other callers I have not checked, so I would rather change what the flag does here. I'll use `fitCenter()` in the same places. That keeps one transformation in each slot, scales the picture to fit, and crops nothing. It also leaves the ordering among blur, centerCrop and the flag as it is. The nearby comment that says only CircleCrop is used when all three flags are set needs a look afterwards.

A test should load an opaque 16×16 PNG into a 16×16 view through `CommonUtils.defaultImageOptions()`. It should take the bitmap from `onImageLoaded` and assert that the pixel at (0,0) is fully opaque, since a circle would leave it clear. The launcher screenshot also has to wait for Glide's background loads and the fade-in before it captures the screen.